On a map's point layer, each point is drawn wrongly. It does not appear in its series colour at its map position, and its data label is never placed. Each point should be drawn as a filled circle centred on its position, in the series colour, with its label placed above it. Without this, point layers on maps are unreadable.

At present, `dealMarkerAndLabel` in `VanChartMapPointPlotGlyph` builds a `MarkerGlyph` with a circle marker and hands it to the point as its draw implementation. It only records the colour as the point's default colour. The marker gets no background, so the circle is probably not filled with that colour. The glyph also gets no shape, so `x` and `y` are effectively ignored and nothing ties the circle to the projected position. The label is never dealt with either. I plan to keep the marker in a local, give it a `ColorBackground` of the passed colour, and set the glyph's shape to a square centred on (x, y). I'm treating the marker's size as a radius, so the square spans twice the size on each side. After that I call the existing `dealDataPointLabel(point, index)`. I expect that to lay out the label using the point's shape, which is why the shape has to be set first. Reusing that helper is better than positioning the text by hand here, because other plot glyphs probably already place labels through it.

A test on `VanChartMapScatterPlotGlyph` should draw one point at (100, 50) in red. It should check that the pixel at the centre is red and that a pixel well off to the side, such as (150, 50), is transparent. It should also check that the label is horizontally centred on x = 100 and sits entirely above the shape's top edge.